In SyncSupplementaryFitnessDataController, the private helper that checks whether a data type is in the requested list is named as if it performs a fetch. It only returns a boolean saying whether the type was asked for. Anyone reading the Single.zip call that gathers height, weight, nutrition, hydration, calories, body fat and distance data could reasonably assume that each argument triggers a request. I want the helper's name and the nearby comment to describe what it really does, so the zip call reads correctly. Behaviour must not change.

Right now the private method fetchData takes a FitSupplementaryDataPointEnum and loops over dataPointEnumList. It compares each entry's name() with the argument's name() and returns true on a match. Its Javadoc already says it "tells whether a type was requested", and that comparing by name() gives the same result as comparing the constants. So the method is a pure membership test. Inside the Single.zip call its result is passed as the third argument to each of the seven fitManagerController getters, next to startTime and endTime. The name fetchData makes it look like the fetch happens there. In fact the getters are always called and only receive a flag. The comment above the zip call already spells this out, which shows the name is misleading enough to need a comment.

The fix is a rename to isRequested. That fits the usual Java style for boolean predicates and matches what the Javadoc says. I am not changing the loop to contains() or to direct enum equality. The comment says the name() comparison is equivalent, but this task is about readability, not behaviour. The method is private, so every call site is in this class. The callers are the seven zip arguments, starting with the split line for getHeightData and followed by the weight, nutrition, hydration, calories, body fat and distance calls. The zip comment also names the method, so I update it in the same pass. That keeps it accurate about all seven getters always being called and only getting a flag. Probably no other file refers to it, but a quick search is cheap.

There are no new edge cases here. An empty or unmatched list still gives false for every getter. Single.zip still waits on all seven sources, so one failure still fails the whole fetch with one generic GoogleFitApiException, as the comment says. mergeSupplementaryData and the io scheduler setup stay as they are.

For tests, behaviour is unchanged, so any existing test of this controller should pass as is. If there is coverage that checks which flag each getter receives, it should still check that requested types get true and others get false. That is the contract the new name now states. Since the method is private, a test can only observe it through the flags passed to the getters on a mocked fitManagerController.